Views and adapters across the app get the lifecycle owner of their view tree through helpers named m0_2.e and typed as v_2. Nobody can tell from these names what the call does. The same lookup should read as the standard AndroidX view-tree lifecycle owner call, with the real type name.

In B0201BodyNativeView the category image request is passed to AutoDisposer.bind together with m0_2.e(this). The comment says the request is disposed along with the view's lifecycle owner, so m0_2.e probably just returns the nearest LifecycleOwner for a view. The same pattern, with v_2 as the owner type, shows up in many adapters and views. The names are unclear, and anyone reading the call has to know what it is first.

I'm changing the import and the call to ViewTreeLifecycleOwner.get(this), with LifecycleOwner wherever a variable is typed. I'm not wrapping it in a local helper, because that would just hide it under another name. What gets passed to AutoDisposer.bind and the loaders should stay the same, but I still need to check that get behaves the same when no owner is set and returns null. Every other user of m0_2 and v_2 has to move in the same pass, so a full build confirms nothing is left. A test should check that the subscription is disposed when the owning lifecycle is destroyed.